Many UI test classes each carry their own private copy of the same "last toast" helper, which reads the driver's toast list and takes its final entry. I want that logic in one shared place on the test driver so every test asserts toasts the same way without repeating it.

Right now ReporterSocietyTest has a private lastToast() that returns the final element of driver.toasts(). ApplyToReporterTest, RevelationTest, QuestionToReporterTest, MyCityWideTest, CertificationTest and CityWidePublishTest each hold a near-identical copy; some inline the call, some store the list in a local first. The duplication is pure boilerplate, and any change to how toasts are read would have to be made seven times. I could move the helper into a shared base test class. But these classes all hold an AppDriver already, and toasts() lives there, so a lastToast() method on AppDriver is the natural home and needs no new inheritance.

Behaviour should stay the same. An empty toast list still throws from get(-1), as the private helpers do, which suits an assertion that expects a toast. In each class I delete the private helper and switch the call sites to driver.lastToast(). RevelationTest's submitExpecting keeps its own size-based counting. No new test is needed: the existing toast assertions exercise the driver method directly.